The doctor profile repository still accepts nullable arguments for everything it forwards: profile and institution bodies, doctor and institution IDs, location bodies and the profile image part. No caller should ever pass null here, yet the signatures allow it, and the null is handed straight on to the base repository. The parameters should be non-null so the compiler rejects null at the call site, in line with the repository interface and the other repositories that are being tightened the same way.

DoctorProfileRepositoryImpl is a thin wrapper. Every override, including updateDoctorProfileInfo, updateInstitutionProfileInfo, getDoctorData, addLocation, setProfileImage, getMyArticles and getInstitutionById, passes its argument directly to BaseDoctorProfileRepository and returns the result. Each parameter is declared nullable (String?, LocationBody?, MultipartBody.Part? and so on), so a null can get as far as the network layer, where it probably produces a confusing request or server error instead of a compile-time failure. getMyArticles has a doc comment saying it returns the delegate's Flow as is; that stays true.

The fix belongs in the types, not in the wrapper. I could add null checks here and return an error resource, but that only pushes the problem back to runtime and repeats the same guard in every method. Because these are overrides, the DoctorProfileRepository interface has to lose the `?` on the same parameters, or the overrides will not compile. BaseDoctorProfileRepository could keep its nullable parameter types. That is harmless, since passing a non-null value into a nullable parameter still compiles, but it should match. VerificationRepositoryImpl, HomeRepositoryImpl and HealthcareHomeRepositoryImpl are getting the same treatment, so this stays consistent with them.

The risk is in the callers. Any ViewModel or use case that holds a nullable ID, for example one read from saved state or a nullable entity field, will now fail to compile. Each of those places needs a look: either it handles the missing value before calling, or it shows that the value was never null. A test should check that each method delegates unchanged and returns the base repository's result, using a mocked BaseDoctorProfileRepository.